CommentsPresenter can only be built with its no-argument constructor, so whoever creates it has no way to hand it the API controller and database accessor it should use. Callers need to supply both, and API responses must still reach the presenter.

Today CommentsPresenter extends BasePresenter<CommentsView> and implements ApiResponseListener. It has only the default constructor, and its notifySuccessResponse handler expects responses as a ResponseHolder. The presenter relies on mAPIRequestController and mDataBaseAccessor from the base class. Those are probably set up somewhere else, maybe in the fragment or the base class, and this code does not show how. I want a secondary constructor that takes a ZIApiController and a DatabaseAccessor, delegates to this(), stores both, and calls setNetworkCallback(this) on the controller. That last step matters: without it, the controller has no listener, and responses never reach notifySuccessResponse.

I'm adding a constructor rather than making callers set the fields afterwards. That way the callback can't be forgotten. I'm keeping the no-argument constructor for existing call sites. The callers that now pass these dependencies need updating, which are probably the fragment or a factory. A test should inject a mock controller and check that setNetworkCallback is called with this presenter and that both fields are set.